This class has fixture constants and print methods built from small integer expressions: ORs and ANDs, sums, differences and products. None of them use the bitwise complement operator `~` on an operand. None exercise a remainder whose divisor comes out negative, or an expression where subtraction and `|` have to be ordered by precedence. I want the class extended with cases like these. Whatever consumes these fixtures should then face complement-based values in fields, remainders that keep the dividend's sign, and all-ones masks. Each new case should print its own distinct line.

The class holds public static int fields up to `constant10`, plus methods such as `printStep1` that compute throwaway locals from literals and then print one fixed string. The existing expressions cover OR/AND combinations, sums and products of plain or negated literals, such as `2 - 6` and `-6 * -5`. Nothing uses `~`, so fields initialised with a complement and locals whose operands are complements are not covered. Several other fixture classes are growing the same kind of remainder, mask and sum/product cases alongside this one, so the gap is probably shared.

I plan to add four fields. Two are plain (6 and 7) and two are complements (`~2` and `~3`). I also plan one method per new pattern, each printing its own line, so output can be tied back to a single expression. I keep every expression as literals inline in its own method rather than reading the new fields or sharing a helper. That keeps each one a self-contained compile-time constant, which matches the style of the existing methods.

The edge cases I want pinned down are these:
- `7 % (~4 ^ 3)` has a divisor of -8, and the result is 7 because Java's remainder follows the dividend's sign.
- `~4 - -7 | -5` evaluates the subtraction first, giving 2. OR-ing that into -5 changes nothing, because bit 1 is already set.
- `(~0 | 6) & ~0` stays -1 through both operations.

I'll state these in comments where the reasoning isn't obvious.

The sum/product methods give concrete values a test can check:
- `~4 + 5` is 0, and `~4 * 2` is -10.
- `~7 - 7` is -15, and `~6 * -6` is 42.
- `~0 - 2` is -3, and `~1 * -8` is 16.
- `~6 + 0` is -7, and `0 * ~4` is 0.

A test should confirm the four new field values and each of these results. It should also check that every new method prints its own string exactly once.